On the document class, getElementsByTagName never reports the root element, even when the root's tag name matches. When the root has no children it returns null rather than an empty list. The call should behave like the DOM method: check the root as well, and always return a list.

Today the document-level getElementsByTagName hands root.getFirstChild() straight to the recursive helper with a fresh NodeListImpl. The root is never compared against tagname, so a document whose root is the requested element leaves it out of the result. When the first child is null, the helper probably returns null early, which would explain the documented null result. Callers that iterate the result then fail. I am not fixing this in the helper, because it works from a starting node and its siblings and is probably used elsewhere. Instead I make the list here myself. If root is an Element and tagname is null or matches root's tag name case-insensitively, I add root to the list. I do the same null check and equalsIgnoreCase comparison the helper appears to use, so both stay consistent.

Next I call the helper with root's first child and the same list. I ignore its return value and return my own list, so a childless root yields an empty list or just the root. A root that is set but is not an Element is simply skipped. A root that was never set still throws a NullPointerException, as the comment says. Tests should cover four cases. A matching root comes first in the list. A childless, non-matching root gives an empty list, not null. Descendants still follow in the helper's order. A null tagname matches the root as well.